The package-state load routine no longer compiles against the package-request view model, whose members it refers to under old names. Its sibling helpers are being brought in line. This routine must follow, and it must still be launchable as a coroutine block like the other jobs. Refresh and error behaviour must stay exactly as it is.

Today packageStateLoadSuspend reads repository, hands results to onPackageStateChanged, and writes _screenState, _selectedFilter and _refreshing. The neighbouring routines now use repo, PackageRequestViewModel.applyState(this, it), screenState and selectedFilter, so the view model probably exposes only those names now. I will switch this routine to the same names. For the "is data already showing" check I will read the state through getScreenState(). The logic stays the same: on failure, show an ErrorState only when the screen is not yet a SuccessState. Otherwise put the message in selectedFilter. Clear refreshing on both outcomes.

The function stays private, so callers need a way to launch it. ChangePackageJob and several of the other helpers use a class implementing suspend (CoroutineScope) -> Unit with an optional unused continuation parameter. I will add a small wrapper of that shape that just delegates, rather than widening visibility. A test should check three things: a failure with no data gives an error screen, a failure while data is shown only sets the message, and refreshing ends up false either way.